The activities' onTaskCompleted handlers switch on bare task-result numbers such as 13 and 32. Nothing ties those numbers to the tasks that send them, so they are hard to read and easy to get wrong. The handlers should refer to named shared task-completion codes instead.

In HomeworkListActivity, onTaskCompleted treats 13 as "homework list loaded" and 32 as "server returned an error". The comments carry the only meaning those numbers have. The same 32 failure code, and other raw ids like 14, 18 and 26, are repeated across the other list activities. The sending tasks presumably use the same literals, so any drift between sender and receiver fails silently. I'm moving the codes into one shared home, Globals.TaskCompeleteAction, with names like GET_HOMEWORK and GET_DATA_FAILED. Every activity then imports and switches on the same constants. A per-activity constant would not fix the duplication, and an enum would not suit the existing int-based OnTaskCompletedListener.

The case bodies stay the same: notify the adapter, stop the refresh indicator, show a toast on failure. The constants must be compile-time ints so they can serve as case labels, and their values must match what the tasks send. I still need to check the GetHomeworkListTask callers. A test should confirm that each task's emitted code reaches the matching branch.